Several Robolectric tests each carry their own copy of the same scaffolding: a mock web server wired to the app's server address and torn down afterwards, a recursive walk over a view tree for its texts, and a loop that idles the main looper until something appears. The reward-box test even borrows its server helper from an unrelated test class. When its dialog never shows, the wait simply gives up and the failure surfaces later as a confusing assertion. I want this scaffolding shared, with waits that fail clearly, so tests stay short and consistent.

Right now the reward-box test's setUp calls LiveRoomEntry.startServer with an anonymous Dispatcher, and tearDown separately clears BuildChannel.BASE_URL_PROPERTY and shuts the server down. So this test depends on a class that belongs to another test area, and the pairing of "set the property, clear the property" is split between someone else's helper and this file. VideoSubmitFlowTest does the whole dance by hand: new MockWebServer, setDispatcher, start, then System.setProperty. PlaybackEntryTest has its own wait loop built on BooleanSupplier and its own view walking. It is the same boilerplate in three places, and each copy can drift.

The waiting is the part I care most about. waitForDialog loops at most 500 times, idling the main looper and sleeping 10 ms, and stops once the latest dialog is a RewardDialog. If that never happens, it just returns. The next step, shownTexts, then fails on assertTrue(dialog instanceof RewardDialog) with no message, which hides the real cause, a dialog that never appeared. I want a waitFor that runs the main looper until a condition holds and fails with "condition not reached" after 20 s, so a stuck flow reports itself where it got stuck.

I'm putting the shared pieces in one final class in com.baidu.homework.base, next to BuildChannel, since the base-URL property lives there. startServer takes a Dispatcher and also has an overload taking a Function from RecordedRequest to MockResponse, so callers can write a lambda instead of an anonymous Dispatcher. Dispatcher is an abstract class, not an interface, so a lambda can't be passed to it directly, which is why the overload is needed. stopServer clears the property and then shuts down, in that order, so the pairing lives in one place. The server binds to 127.0.0.1 on a free port. I'm not copying the removed helper's body, so whether LiveRoomEntry.startServer should go away or keep serving other callers needs a separate look.

For the texts, I'm replacing the local recursive texts(View, List) with a generic findAll(view, TextView.class) and mapping each result to its text. The old walk adds a view before its children, depth-first. If any assertion in this test checks positions in the list rather than just membership, findAll has to keep that same order, so I'll make it traverse the same way. The wait keeps the same exit condition, the latest dialog being a RewardDialog. waitFor's zero-step form idles the looper each round before sleeping 10 ms, which should match what the loop does today.

The response body and the 500 path stay the same: any path other than rewardnodedetail, or rewardId "r-bad", gets a 500, and the texts still end in courseId/rewardId, so the existing assertions about which course and reward were asked for still hold. The BuildChannel, Looper, View, ViewGroup, Dispatcher and RecordedRequest imports go. The shadowOf import stays because other code in the file may still use it; I'll let the compiler confirm.

The other test classes move onto the same helpers: VideoSubmitFlowTest's setUp becomes a lambda passed to startServer, and PlaybackEntryTest imports waitFor statically. The tests themselves are the check. Every existing reward-box case should pass unchanged: the right courseId and rewardId appear in the dialog's texts, and the failing reward shows no box. A run where the dialog never appears should now fail inside the wait with a clear message rather than on an instanceof check. The property must be cleared after each test so later tests don't reach a dead server.